The static field on FragContainerActivity that holds the measured height of the bottom navigation bar is called bottomStatusHeight, next to a dp copy. The name suggests a status bar and does not give the unit, so readers misread it. The field and its dp companion should get names that say navigation-bar height in pixels and in dp. Every setup fragment that reads the field should keep the same layout behaviour.

FragContainerActivity measures the navigation bar in onCreate through DisplayUtil.getNavigationBarHeight and stores the value in a public static int. It also stores a dp conversion and logs both, with a misspelled "butoomStatusHeightDp" in the log text. The field is 0 until onCreate runs. In this fragment, the Ethernet connect screen, the hint view and the step view are each pushed down by a third of that field, using integer division. "bottomStatusHeight" reads like a status-bar value and hides that the number is pixels, which matters because the dp twin sits right beside it. I'm renaming the pair to navBarHeightPx and navBarHeightDp.

I'm doing a straight rename, not switching callers to a getter or to the dp value, so that the arithmetic stays exactly the same. Every reader has to change together: this fragment, the Wi-Fi, upgrade, found-device, finish, version, start-up and B-mode fragments. The comments that quote worked examples like 150 → 50 also need the new name. I'll grep for any leftover references. A check should confirm the margins are unchanged for the same measured height, including heights of 1 or 2 giving 0.